The sponsoring screen's user-info loader no longer builds against the current session, currency and account-navigation APIs. The wallet currency lookup via Currency's companion is gone. The session's logged-in check is now a property. The account event navigator exposes its event, fragment and destination map under new names. The loader still has to show the promo code and wallet credits. When the wallet fails, it still has to route the account screen to the wallet error event and pop the back stack only when that is safe.

Today SponsoringUserInfoLoader calls session.isUserLogged() as a function. It resolves the wallet currency through Currency.Companion.findByIsoCode. For the wallet error path it sets navigator.eventMessage, looks the event up in AccountEventNavigator.fragmentsByEvent, and checks navigator.accountFragment.isReady before popping the parent's child back stack. Those members have changed. The sibling SponsoringClickListener is moving to CurrencyResolver.findByIsoCode for the same lookup, so I will use that here too. I will keep the Price.DEFAULT fallback when the wallet is null.

For navigation I set navigator.event and check AccountEventNavigator.destinations for a mapping. I take the parent from navigator.fragment. I no longer depend on an isReady flag. Instead I guard the pop with !parent.childFragmentManager.isStateSaved. The comment says the pop happens only when the parent "is ready", and I read that as meaning a fragment transaction is allowed. A pop after state is saved would throw, so this check is the more direct one. It is a slight change in meaning from whatever isReady tracked, and it probably deserves a look. The null check on the parent and the destination check stay in place.

Edge cases: a null session or a logged-out session still goes to notifyNotLogged. An unknown ISO code now depends on how CurrencyResolver handles it, which I still need to confirm. A test should cover three things. A logged user with a wallet shows the formatted credits. A null wallet shows the default price. The error path sets the event and pops only when a destination exists and the child fragment manager has not saved state.